The home screen observer looks up its refresh spin animation and its status and value colours with hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or the Material library is upgraded. When that happens the code still compiles but resolves the wrong animation or colour, or crashes at runtime. I want every one of these lookups to name the animation or theme attribute it means, so the build checks them and a reader can see which colour belongs to which state. Behaviour should otherwise stay the same.

In the latency binding branch, the refresh button starts a rotation loaded with `AnimationUtils.loadAnimation(fragment.context, 2130772022)` when loading is true. It sets `repeatCount` to -1 so the spin continues until `clearAnimation()` runs. The core-state branch picks a tint with `MaterialColors.getColor` and one of four bare integers. The CPU, memory and score branches fall back to another integer, 2130968857, when the text does not parse as a number. None of these literals says what it points at. They are generated resource IDs, so the compiler cannot catch a lookup that has drifted to some other resource.

The fix is to use symbolic references. The spinner becomes `R.anim.rotate` from the app's own `R`. I need to confirm that a rotate animation of that name exists in the app's resources. For the colours I work out the intended attribute from what each branch means. The active state is most likely `colorPrimary`. Stopped and restarting most likely signal a problem, so `colorError`. Unknown, starting and stopping are transitional, so probably `colorTertiary`. The null state is neutral, so `colorOutline`. The unparsable-value fallback in the three value branches should be ordinary text colour, so `colorOnSurface`. These pairings are my inference. I should check them against the running app's current look before relying on them.

The app's `R` (com.box.app.R) is already imported. The Material attributes live in `com.google.android.material.R`, so importing both under the same name would clash. I'll import the Material one under an alias such as `MaterialR` rather than writing out the fully qualified name at each of the seven call sites. I considered referring to the attributes through the app's own `R.attr`, which usually re-exports library attributes. That depends on non-transitive R class settings, though, and the explicit Material import works either way. For the repeat count I'll use `Animation.INFINITE`, which has the value -1, in place of the bare -1. That needs one more import, and I'll update the nearby comment so it no longer explains the magic number.

One edge case is that `MaterialColors.getColor(context, attr, message)` throws if the theme cannot resolve the attribute. `colorTertiary` and `colorOutline` are Material 3 attributes, so the fragment's theme has to inherit from a Material 3 theme or define them. Otherwise the transitional and null states will crash. The "default" and empty-string arguments are only used in that error message, so I'll leave them unchanged. The numeric thresholds for CPU, memory and score are also unchanged, and so are the visibility and enabled toggles in each state branch.

No other file should need changes, provided `R.anim.rotate` already exists and the theme supplies all five attributes. I'll grep for other bare 21307… or 21309… literals elsewhere in the project, since the same problem is probably there too. Those would be separate follow-ups.

A test should pin down the mapping rather than the integers. An instrumented test could drive the observer with each core state, including null. It would assert that the status tint equals the colour the fragment's theme resolves for primary, error, tertiary and outline. It would also check that an unparsable CPU, memory or score string gets the on-surface colour. For the refresh button, the test should check that loading true disables the button and starts an animation with `repeatCount` of `Animation.INFINITE`. Loading false should clear the animation.